The AdMob interstitial load callback is still bound to InterstitialAdsManager2, which is the wrong manager type. The load and show callbacks should all work against the single InterstitialAdsManager, so that a failed load resets that manager's loading state and tracks the fail through its full ads loader. Without this, the interstitial flow stays split across two manager types, and the flags and tracking a callback touches can belong to a manager that is not the one driving the ad.

Right now InterstitialAdMobLoadCallback holds an InterstitialAdsManager2 and takes one in its constructor. In onAdFailedToLoad it calls the static InterstitialAdsManager2.resetFullLoading, then reports the fail through InterstitialAdsManager2.getFullAdsLoader(manager).trackLoadFail, and only after that builds the event pairs with time and priority. The sibling callbacks, AdMobInterstitialCallback, AdMobInterstitialCallback2 and AdMobInterstitialLoadCallback2, are moving from InterstitialAdManager2 to InterstitialAdsManager at the same time. InterstitialAdsManager is gaining static wrappers for this, among them resetFullLoading, which delegates to its existing resetFullAdLoading, plus resetFullShowing and a few more. So the fix for this file is to switch the field type, the constructor parameter and the two static call sites to InterstitialAdsManager.

I am keeping the order the same: reset loading, then log, then trackLoadFail, then build the event. That way a failed load still never leaves the loading flag set. Keeping each callback's current static method names, backed by thin wrappers on the manager, means the call sites need no other edits. Renaming them to the manager's own names would mean touching more code for no gain.

I still need to check that InterstitialAdsManager exposes getFullAdsLoader with a trackLoadFail that takes the same three arguments. I also need to update whoever builds this callback so it passes an InterstitialAdsManager. A test should fire onAdFailedToLoad and check that the loading flag is cleared and that trackLoadFail receives AD_MOB, an empty screen and INTERSTITIAL_ADMOB_DEFAULT_NORMAL.